The chat screen is becoming a full conversation screen, and it now uses the app's shared bottom dialog and app-info provider. The call button's click listener still targets the old dialog and the old app-info accessor, so it no longer fits the screen it serves. When the user taps the call button, it should still work as it does today. Non-premium users get the "Upgrade Now" prompt that leads to buying Premium. Users out of call requests get the "Oops!" notice. The Neetho-specific permission path still runs. Wording and dialog tags must not change.

Today CallButtonClickListener gets a GenericBottomDialog from the fragment through getGenericBottomDialog(). It fills that dialog with setDialogTitle and setDialogMessage, then assigns the click handler straight to a public onButtonClick field. It then shows the dialog through UiUtils.showDialog with the child fragment manager. There are two such branches. The upgrade branch uses BuySubscriptionAction and the "Buy Premium" button. The out-of-requests branch uses ChatNoopAction and "Ok, Got it ". Both pick their message from isAudioCall. When hasCallPermissions is false, the listener compares the app name to "Neetho" through fragment.getAppInfo().getAppName() before running the permission checks.

The need comes from ChatFragment. It is no longer a placeholder: it imports GenericBottomDialog from app.ui.dialogs and AppInfoProvider from app.analytics. So the dialog type and app-info object this listener receives are the shared ones, not the ones it was written against. The dialog's import has to move to app.ui.dialogs, and the calls have to match that dialog's API: setTitle, setMessage, setButtonText, and setOnPositiveClick for the action. The name lookup becomes appNameOf(). Both handlers are plain () -> Unit objects on the fragment side, so they should pass directly to setOnPositiveClick. I probably still need to confirm that the shared dialog's positive-click setter accepts that function type as seen from Java. I also need to confirm that setButtonText keeps its name there, since I'm leaving that call as it is.

I'm keeping the listener's logic as it is rather than moving the dialog setup into the fragment. The messages, the "Out of Video Calls. Get Premium" and "Out of Video Calls" tags, the early returns and the permission ordering all stay the same. The job is to fit the listener to the shared types, not to change behaviour. Changing the setter API over to the callback setter also means nothing depends on a mutable public field anymore.

Edge cases stay the same as before. isAudioCall still picks the audio or video wording in both branches. Once hasCallPermissions is true, the call still goes straight to requestCall, and the Neetho name check still gates the CAMERA/RECORD_AUDIO self-check. A test should pin down three things. Tapping as a non-premium user shows the upgrade dialog with the right title, message and button, and its positive action navigates to the subscription screen. The out-of-requests dialog's positive action does nothing. The Neetho comparison still uses the name from the new accessor.